When a dialog is created with an explicit width and height, it ignores them and always opens at the packed preferred size of its contents. Callers who ask for a specific size should get that size. Dialogs created without a size should still open fitted to their contents, and no dialog should be able to shrink below its contents.

Right now `getInitialSize` returns the stored width and height. The defaults are the field values, and the sized constructor overwrites them. Then `initializeBounds` calls `super.initializeBounds()` and always does `getShell().pack()`. It reads the packed size back with `getSize()` and sets that as the minimum size. Because the pack is unconditional, the width and height passed to the sized constructor get thrown away every time, so the sized constructor is effectively a no-op for sizing.

I'll add a boolean that only the sized constructor sets. `initializeBounds` will pack only when the boolean is false. I shouldn't drop the pack entirely, because the title-only constructor relies on it to fit contents. I also can't read the minimum from `getSize()` anymore, since for a sized dialog that would lock the requested size in as the minimum. Instead I'll compute the preferred size with `computeSize(SWT.DEFAULT, SWT.DEFAULT)`. For packed dialogs that should match the packed size. The comment in `getInitialSize` also needs updating. If the requested size is smaller than the preferred size, the minimum probably still enlarges the shell, which is acceptable. A test should check that a sized dialog opens at the given size, an unsized one opens at its content size, and both have the preferred size as their minimum.